Car location requests in the line info presenter still go through the old legacy Retrofit manager, while the presenter's other calls use RetrofitClient. This can leave tour car positions on a different client setup. All requests here should share one client so the legacy path can be retired.

Today requestTourCarLocation builds CarService through LegacyRetrofitManager.createService and then calls getTourCarList(token). A comment in the method says it is unlike the other two calls, which use RetrofitClient, and that car positions may therefore run on a different client setup. The same kind of migration is happening across the bicycle presenters, which move off the legacy manager, so this presenter is one of the last stragglers. I'll switch it to RetrofitClient.createService(CarService.class), which this file already imports through app.network. Then I'll drop the network2 import and the now-wrong comment. The threading (subscribeOn io, observeOn mainThread) stays as it is.

The other presenters use network.RetrofitClient.create. This file's client is app.network.RetrofitClient with createService, so I'll keep using the one the sibling calls here already use rather than mix packages. The thing to check is that CarService's base URL and any interceptors, such as token headers, behave the same under RetrofitClient as under the legacy manager. A test should assert that getTourCarList hits the expected endpoint with the token and still delivers TourCarLocationInfo to the observer.